Several screen tests each carry their own private copy of the same helper that taps the middle of a view inside a RecyclerView. The copies are identical and each pulls in the same Rect, SystemClock and MotionEvent imports. I want one shared way to tap a list row that every test uses, so that a fix or tweak to how taps are simulated happens in one place instead of drifting between copies.

The chat, email and keyword-detail tests each declare a private static tap(RecyclerView, View). It builds a Rect of the view's size, offsets it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the rect's exact center. Since the bodies are identical, the natural home is Jobs, which already gathers what the job tests share: settle, text, texts, awaitStarted, type. I am moving the method there as a public static tap and leaving its body unchanged, so taps land exactly where they did before. I prefer that to a common test base class because these tests already call Jobs statically.

In ChatActivityTest the only call becomes Jobs.tap(rows, again). I drop the private method along with the Rect, SystemClock and MotionEvent imports. RecyclerView and View stay imported because the test still uses them. The other two tests get the same treatment, including EmailActivityTest's choose helper, which taps a popup row. Jobs gains the imports. The existing tests make a good check here. The resend tap should still finish the failed chat, the "发送中" toast should still show, and the first email and keyword taps should still open their screens.